The authority list screen fetches its data through a method called getAllUser, though it loads authorities, not users. The misleading name makes the screen harder to read and maintain next to the other list screens. It should be renamed to match what it fetches, with no change in behaviour.

In AuthorityListActivity, every load of the list goes through one private method, getAllUser. The pull-to-refresh listener calls it after resetting page to 0. The resume path calls it so that adds and edits from AuthorityAddActivity show up. The search click sets selData from etContent and resets page before calling it. The scroll-load handler calls it after incrementing page. The method captures requestPage from page before the reply arrives. Nothing about it concerns users; the name is probably left over from a copied screen. That is the whole problem: a reader expects user data here and goes looking for a mismatch that does not exist.

I'll rename it to getAllAuthority and update all four call sites. It is private, so nothing outside the class can reference it. The page handling, the requestPage capture and the filter logic stay exactly as they are. The change is purely a rename. The main check is that the class still compiles with no remaining reference to the old name. If there are tests, they should confirm that refresh, search and scroll loading still request the same pages as before.